The shared size-category enum is named SyndicateSize2. The name says nothing about what the type is, and it is easy to confuse with the per-lottery SyndicateSize. Give it a descriptive name across the codebase, including the group response model, so readers can tell the two size types apart.

Today the group response's size field is typed as SyndicateSize2, an enum in app.model.draw. Its doc comment calls it the size category that each lottery's sizes, SyndicateSize, map onto. The "2" suffix hides that meaning. Worse, one filter file already imports it under the alias SyndicateSize, which invites mixing it up with the lottery-level type. I'm renaming the enum to SyndicateSizeCategory rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. The entry names stay as they are, so JSON and parcel values are unaffected. That matters because the adapter, SizeFilter parcelling and Moshi all go by name.

This is a pure rename, so every reference has to move with it. That covers the import and field here, the generated-style JsonAdapter, the request model, SyndicateSizeApiAdapter, the filter, subtitle and overview loader, the docs that mention the old name, and the tests. It still needs a look that no other references are left. The existing tests should keep passing unchanged apart from the name.